The bank card screen misbehaves in three cases. It can crash when the pay-password screen returns a result before the user's account info has loaded. It shows an empty list instead of the "no card" view when the card list comes back empty. It fails silently when fetching account info errors out. Each case should be handled gracefully, and the last one should give the user visible feedback.

In the result handler, when resultCode is 1 and extras are present, the code reads pay_passwd and calls setPay_pwd on mUserAccountInfoResponse. That field is probably filled by an async account-info request, so it can still be null when the result arrives, for example if that request failed or hasn't returned. Guarding the whole branch on mUserAccountInfoResponse being non-null avoids the NPE. If it is null, the password is dropped. That is acceptable because the next account-info load should carry the current pay_pwd anyway. I still need to check that the load actually does.

In the card-list success callback, only a null result switches to llNoCard. An empty list goes down the list path: lvBank becomes visible and gets an adapter with nothing in it, so the user sees a blank screen. Treating empty the same as null keeps the no-card view consistent, and I'm updating the comment to match. The account-info onError currently only dismisses the progress dialog, so I'm adding a short Toast saying the account info failed to load.

Tests should cover a null account response with resultCode 1, an empty card list showing llNoCard, and onError showing the toast.